Posting a question from the add-question screen has two problems. If Android kills the activity while the camera app is open, the photo just taken is lost when the screen comes back. Tapping the commit button more than once can also send the same question several times. The photo should survive recreation, and a question should be sent only once, with retry still possible after a failure.

Today `takePhoto` sets `path` before launching the camera, and an empty `path` means no camera file is expected. The field lives only in memory. `onSaveInstanceState` calls `saveTempToPref` but does not record `path`, so if the process is reclaimed while the camera is in front, the recreated activity has `path` back at "". The camera result is then probably treated as "no file expected" and dropped. My fix is to write `path` into the outState bundle and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "". I do this before `getTempFromPref` and `initView`, so `path` is set before anything that might use it. The bundle suits this better than the existing preferences path. `path` is tied to this one camera round-trip, and storing it in prefs could leave a stale value for a later, unrelated launch.

For the double post, the commit handler either starts `uploadPictures` or posts straight away as "feed", and nothing stops a second tap while that is in flight. I disable `mCommitButton` once the text check passes, and I re-enable it at the top of `error()`, so every failure reported through that method allows a retry. The empty-text branch never disables the button. I still need to confirm that every failure path, in both the upload and the post callbacks, actually reaches `error()`. Otherwise the button could stay stuck off.

A test should rotate or recreate the activity after `takePhoto` and check that the photo is added. It should also check that a second tap fires no second request, and that the button comes back after a forced failure.